The editor text area keeps its undo history in a field called stateUpdater. Its siblings, the editor pane and the text input, call the same thing undoManager. This inconsistency makes the undo/redo code confusing to read and to reach. The text area's history should carry the same name as the others.

The text area declares its UndoHistory as the public field stateUpdater. UndoAction4 calls undo, canUndo and getUndoPresentationName on it, and RedoAction3 does the redo equivalents. EditRecorder feeds edits into it with addEdit, and refreshState resets it. The batch document classes pick out the history per component type. For EditorPane and TextInput they read undoManager, but for EditorTextArea they have to read stateUpdater. The name also misleads, since the field holds undo history and updates no state.

I am renaming the field to undoManager rather than adding an accessor or a shared interface. A plain rename keeps every call site's shape and brings the text area in line with how the other components are reached. Because the field is public, every reference has to move together. That covers both actions and their doc comments, EditRecorder, refreshState, and the EditorTextArea branches in BatchHtmlDocument and BatchStyledDocument. Other users of stateUpdater probably exist elsewhere and still need a search. Behaviour should not change. A test should check that editing, undo, redo and setUndoTracking still enable and name the actions as before.